The non-degraded oral evaluation scores come out too low and too scattered. When an evaluation is not degraded, the pronunciation result and the overall result should both show scores in a high band, so a normal attempt reads as a good one. Degraded results should stay in the low band. The result must also be built with the result type's new field names, or it will not compile.

Separately, the manager keeps no record of which spoken-practice session is active. It should hold the current message, practice type, practice id, practice stage, and whether the bot is open, so later evaluation and tracking code can read that context.

Today `createPronunciationEval` draws the pronunciation, stress and integrity scores from `RandomRanges.randomScore()`. It averages the three and rounds the result. `createResult` picks `randomLowScore()` for accuracy, fluency and standard when `isDegraded` is true, and `randomScore()` otherwise. The total comes from `computeScore`, which is rounded. The generic range is probably what makes normal results look mediocre. So I will switch the non-degraded draws, and all three pronunciation draws, to `randomHighScore()`, which presumably covers a higher band. I will leave the degraded branch, `computeScore`, and the averaging as they are. The pronunciation eval still passes integrity before stressScore, the reverse of the draw order, and I will not change that argument order here.

The result construction also has to follow `OralEvaluationResult`, whose parameters appear to be renamed. `score` becomes `totalScore`, `standardScore` becomes `completeScore`, `scriptSpanned` becomes `pronunciationError`, `scriptText` becomes `cont`, and `syllableList` becomes `errorInfo`. The meanings stay the same: the standard score fills the completeness slot, the plain `SpannableStringBuilder` of the script fills `pronunciationError`, and the error list stays empty. I still need to check every other reader of those properties, because any use of the old names will break. Nearby, the view helpers now import from the `tools` package and the tracker call is `addParams`, so those callers move together with this file.

For session context I will add plain mutable fields on the object. They follow the style of the existing counters and maps: `messageId`, `spokenPracticeType`, `spokenPracticeId`, `practiceStage` default to empty strings, and `isBotOpen` defaults to false. I will also add a private file-level log tag constant for this manager's logging. Because the manager is `Destroyable` and has a reset routine, I need to check whether these new fields should be cleared there as well. Otherwise a stale practice id could leak into the next session. That question is open and I will settle it when I wire up the writers.

A test should check four things:
- With `isDegraded` false, all three sub-scores fall in the high range. With `isDegraded` true, they fall in the low range.
- `totalScore` equals the rounded `computeScore` of those sub-scores.
- `cont` equals the input script, `pronunciationError` holds the same text, and `errorInfo` is empty.
- In `createPronunciationEval`, the total is the rounded mean of three high-range scores.